In card reports, master-link tables misbehave in two ways. When a page has no visible fields but does have master links, those tables are added to a page list that never appears, because the page gets no cell and no title. So the linked entries silently disappear from the report. Also, a master link whose linked report template is set to "none" still gets attached when it should be left out. Separately, the rows listing linked objects show the field's string value instead of each linked object's own title. Linked data should appear, correctly titled, and honour the "none" setting.

Right now, inside the per-page loop, pageFields holds the visible fields and the page cell with its title is built only when pageFields is non-empty. After that block, every master-link template whose master library maps to this page (an identity check via getPageForMasterLibrary(...) == p) is attached to pageList through attachMasterLinkEntries. If the page has no visible fields, that pageList is never wrapped into the list, so the attached tables never appear, even though the existing comment claims they are still added. Nothing here consults linkedReportTemplates either, so a link configured as "none" is still attached.

I'll compute the page's links before the cell decision. That means the same identity filter, plus a filter that drops templates whose entry in linkedReportTemplates (read with MapUtils.getString, defaulting to "default") equals "none". The condition for emitting a cell becomes "has visible fields or has links", and the later attach step reuses that list. I considered keeping the attach where it is and simply forcing the cell, but filtering once up front keeps the "none" rule consistent between deciding whether to show a page and what to attach. A page whose only links are all set to "none" then stays hidden, which is correct. The identity comparison stays, and the comment explaining it moves with the filter.

In the object-list helper, the per-object text uses field.getController().getStringValue(field), which is the same string for every object. It should be object.getTitle(). The row-break logic around it stays the same.

Tests should cover these cases. A page with only master links renders a titled cell containing the linked entries. A link set to "none" is neither attached nor able to create a cell by itself. Multiple linked objects each show their own title.